The continued-prescription details screen still calls the gender helper and the drug adapter by old, one-off names. The rest of the app is settling on one shared name for each. This screen should use those names too, so it keeps building and shows patient sex and drugs exactly as before.

The screen fills "性别：" by passing the patient's gender through `DefaultData.getGender`. `getGender` now only forwards to `getGenderText`, so calling `getGenderText` directly shows the same text without the extra hop. The drug list comes from `continuation.historyRecipeOrder.drugList` through `setDrugList` on a `ContinPresDrugsAdapter` that is rebuilt on every call, typed by `orderType`. Other list screens are moving to `setItems`, probably the shared list-adapter method, and this adapter likely follows. I still need to confirm that `ContinPresDrugsAdapter` exposes `setItems`.

I could keep `setDrugList` as an alias on the adapter, as `DefaultData` does for its old names. That would preserve a second name for the same thing, which is what this cleanup is meant to remove. One open question is whether `setItems` handles a null `drugList` the way `setDrugList` did. Any other callers of `setDrugList` also need a look. A test should open the screen with a known gender and drug list and check that "性别：" shows the same label as before and that every drug appears.